A "missed call from the tracker" notification currently shows up for any call state broadcast from the tracker's number, so it fires while the phone is still ringing or when a call is answered. It should appear only when a tracker call ends without ever being picked up. That way the notification actually means a call was missed.

In CallReceiver, once the incoming number matches stored_number, showMissedCallNotification runs unconditionally. That happens before the state is checked, so ringing, off-hook and idle broadcasts all post it. The idle branch already has a "ringing and not off-hook" case for a rejected or missed call, and that case is the right place for the notification. Moving it there alone won't work, though. The manifest creates a fresh receiver for each broadcast, so the instance flags ringing and offHook always start false. As the field comment admits, they are also never reset. I'll make both flags static so the state carries across broadcasts. I'll also clear them when the idle state arrives, so the next call starts clean.

One open point is whether the idle broadcast carries the incoming number on every device. That still needs a look, because the number check gates everything. The test has to send ringing from the tracker, let it settle, and send idle. Only then should the notification exist. I'll rename the test to say "unanswered".